The comparator that orders downloads within a date group uses the names download/download1 and layer/layer1. These read like typos and make it easy to mix up the two sides. The names should say which is "this" and which is "other". Behaviour must stay exactly the same.

Inside DownloadsViewModel, each date group from areaDownloads is sorted with a sortedWith comparator. The comparator looks up the tile provider layer for each download's tileLayerId through tileProvidersRepository.data?.findTileProviderLayer. It returns -1 when only the first download has a known layer, 1 when only the second has one, and 0 otherwise. The parameter names download/download1 and layer/layer1 differ only by a trailing digit. That makes the sign logic in the final expression hard to check at a glance. Renaming to otherDownload and otherLayer makes it read directly: known layers first.

The change is a pure rename. The conditions, return values and lookup calls stay identical. The null-provider case is still covered by the existing comment about stability keeping the original order. No other code refers to these lambda-local names, so nothing else needs to change. An existing test of group ordering, if there is one, should pass unchanged.